The hand-written passcode binding classes depend on an unclear project interface (h5.a_2) and a local view-lookup helper in app.ui.util.ViewUtils. They should implement the standard AndroidX view-binding contract and use its stock child lookup. Bindings should then behave like generated ones and work with code that expects ViewBinding.

PasscodeBinding4 implements h5.a_2, whose meaning is unclear. In bind it casts the root to FrameLayout and finds the PasscodeView with ViewUtils.findNestedViewById(R.id.vCvv, rootView), passing the id first. If the lookup returns null, it throws with the missing resource named. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, R.id.vCvv). That library call takes its arguments the other way round, so the order has to be flipped. The null check and its error message stay as they are.

The same swap belongs in the sibling bindings: ConstraintPasscode, AccountNumber, Separator, FaqSearch, ChatOptions and CloseIcon. ToolbarBinding also moves off h5.a_2 and gets inflate and bind methods. I still need to check whether anything else uses ViewUtils or h5.a_2. ViewUtils.findNestedViewById probably searched descendants too, but I should confirm it matches the library lookup. A test should bind a layout that contains vCvv and get a non-null passcodeView. It should also bind one without vCvv and expect a NullPointerException naming the resource.